Closing any of the village dialogs with the Back key leaves the game believing an event is still open. After that, timed events never come again: the 30-day review prompt, visits from the neighbouring village and the like. The same happens when Back closes the mission, move, item or result dialogs. Only the close buttons reset things today. Leaving a dialog with Back should count the same as its close button, so that later events keep arriving.

Each menu listener sets `isEvent` to true when it opens a dialog. The branches that fire timed events all need no open building menu and no pending purchase, and they probably also check this flag. Right now `isEvent` goes back to false only in the close buttons' click listeners and in the exit dialog callback (201). When Back dismisses a Dialog, Android calls its cancel listener, not the button's click listener. So the flag stays true and every later event branch is held back. That covers the review dialog and the result dialog in VillageActivity, plus the other dialogs in TemplateGameMainActivity.

I could make the dialogs non-cancelable, but that takes Back away from players. I could use a dismiss listener instead, but that also fires on the button's own dismiss, and when dismissal comes from code paths that may not want the flag reset. A cancel listener is the narrow fix, and it mirrors exactly what the close button does. The list dialog cancel callback also needs handling. TemplateGameMainActivity will clear the flag for its 211 request code, and VillageActivity's override is currently empty, so it has to call super or that reset never runs. The field comment and the review-branch comment must now say that Back clears the flag.

A test should open the review prompt, press Back, and then open and Back out of the mission, move and item dialogs. After another tick, a timed event such as the neighbouring-village message should appear. That shows the flag is cleared on every Back path.